Several connection tests (SQL Server, Firebird, Domínio) each repeat the same refused-login check: show the dialog, click Conectar, read the message, confirm it stays open with no connection, then dispose it. Collapse this into one shared check so the rule stays consistent.

Today each refused-login test does the same five steps itself. It shows the dialog on the EDT and presses Conectar, through `Ui.click` or, in the SQL Server test, `connectThrough` with combo index 1. It then checks `Ui.message()`, asserts `isShowing()` and a null `getConnection()`, and disposes the dialog. Apart from how Conectar is pressed, only the expected message and the check on it (`startsWith` or `contains`) differ. I want one helper in `Ui` that runs these steps and returns the message, so each test keeps its own message check on a single line.

The helper takes a combo index because SQL Server uses 1 while the others use 0. It calls `fill(dialog, comboIndex)` with no field values, after `setVisible`. I still need to confirm that a fill with no values only sets the combo and leaves alone the fields the Firebird and Domínio tests filled earlier. I also need to check it does the same job `connectThrough` did. Each test should still fail if the dialog closes, yields a connection, or shows a different message.